The duet search results adapter no longer builds against the current versions of the code around it. Its per-row exposure override no longer matches the hook the shared search adapter base now declares. The record-entry builder, the exposure helper and the duet work and song models have renamed or retyped their members. The rest of the search tab is being moved to these same interfaces. The duet tab must compile again and keep its current behaviour: cells still show avatar, auth badge, chorus count and rank icon, and joining or recording still opens the recorder with the same context. The exposure and click reports must carry the same values.

Right now the adapter is written against member names its dependencies no longer offer. It overrides reportItemShow for per-row exposure, but the sibling adapters in the search tab now override bindItem, and the obb base class declares bindItem with the same SongItem2 and position signature. Under @Override the old name no longer compiles, and even without the annotation the base class would never call it. So I rename the override to bindItem and keep its body as is, including the SwordSwitches proxy guard.

The same drift shows up in every dependency the file touches. The record builder now spells the duet-tab setter setTab, not setDuetFrom, and the chorus entry point is forChorus, not setChorusInfo. The arguments and the rest of each chain stay the same: fromPage 3, searchId on the chorus chain, then start. The row exposure helper now offers reset, not clear, and bindItem, not trackView. The clear path keeps its rule: tracking is always reset, and in rank mode only rankItems is cleared. The duet work model now exposes timestamp, authMap, chorusCount and scoreRank, and the song's authorInfo uses scoreRank as well. The recommendation value that used to be read as extraInfo is now recReason.

I am renaming at each call site and not adding thin shims to the dependencies under the old names. The other adapters are already moving to the new names, and aliases would keep two spellings of each concept alive. SearchClickReporter is a different case. It is gaining reportReadUgcExtra and reportReadUgcExpose as forwarding wrappers, so the names this file already calls stay valid. Their extra parameter is an Int, which means recReason probably has to be an int for those calls to resolve. I still need to check that the existing reportWriteUgcShow and reportReadUgcClick overloads accept the same type in their last position.

The one edge case with runtime effect is the chorus count. chorusCount is numeric, and TextView.setText with an int treats the value as a string resource id. That would fail or show the wrong text, so I wrap it in String.valueOf. setAuthValue now receives authMap, so I need to check that setAuthValue takes a map-typed argument and not a single value. For setRankIcon I only swap the source field. Its comment says it hides the image again for ranks outside 1 to 6, so scoreRank has to use the same scale rankLevel did. That needs a look in the model. getDefaultAvatarUrl receives timestamp with userId as before.

Outside this file, the base adapter's hook rename, the helper class, the builder and the models are changing alongside this one. SearchPartyAdapter and SearchObbAdapter are getting the matching bindItem override. Once they are all in place, any remaining caller of the old names in the search package would fail to compile, so a search for trackView and setDuetFrom should come back empty, and reportItemShow should turn up only in SearchPartyAdapter's comments.

A test should confirm that the adapter compiles, and that binding a row makes the base class call bindItem on the exposure path. The song view should register with the helper once per position. A duet cell should render a numeric chorus count as its decimal text without crashing, and scoreRank values of 1 through 6 should show the matching rank icon while other values hide it. Join-chorus should hand forChorus the song mid, opus id, song name and the video flag along with the search id. In the loading and no-result states, the read and write ugc reports should carry recReason as their final argument.